The paged docs list for courses never moves forward. Every "load more" request asks the server again from the starting chapter, so later pages repeat the first page's chapters and users cannot reach the rest of the course documents. Paging should continue from where the last page ended.

In the success handler, I set totalCount and hasMore from courseListDic. While lastChapterId is "0", I stop the shimmer and show rvContent in place of rvRecommendedContent, then on every page I notify or create docAdapter. The comment there already admits the problem: lastChapterId is never changed in this handler. So every later request probably sends "0" again, the server returns the same first page, and the first-load branch keeps running after every page.

The fix is to advance the cursor after each successful page. I set lastChapterId to the id of the last entry in courseListDic.chapterList. I do this after the "0" check so the first load still swaps views and hides the shimmer exactly once. I use lastOrNull so an empty page leaves the cursor as it is. A test should check that the second request carries the last chapter id from page one, and that an empty page keeps the previous cursor.